The order, after-sale, rating and wallet job tests use their own reply routing that picks a reply by request path plus one form field, such as type. This duplicates how replies are set up elsewhere and makes each test set up one reply per tab. I want these tests to set up replies by path alone, the same way as other tests. A late reply from one test must not leak into the next.

Right now OrderSupport keeps a LinkedHashMap of routes. Each routeBody call adds an entry and installs a new Dispatcher on the server. That dispatcher walks every key, matches the path suffix and, when the key has "?field=value", the decoded form field too. The last match wins. Anything unmatched gets a null-data envelope. So in AfterSaleJobsTest a tab that sends a type no key expects gets an empty reply, and the test fails later in some unclear way instead of at the request. The field filter also checks nothing new: the tests already assert the field with requestTo("center/queryAftersaleOrder", "type", "2").

I'll drop the field-keyed routing and answer per path. The refund test then gives every queryAftersaleOrder request the REFUND list. That is probably fine, because it only looks at the type 2 request and the refund detail. The return-detail test answers with RETURN and still checks type 1. The same rewrite goes through MarkJobsTest and OrderJobsTest. route becomes answerData, routeBody becomes answer, and clickTab becomes tab; I still need to check these are the shared helpers. With one answer per path, a reply still in flight could land in the next test, so OrderSupport needs an @After step to handle that. The tests should keep asserting the request fields, type and pageNum, directly.